The place detail map screen registers its location/like broadcast receiver in a way newer Android versions reject or flag, since no export behavior is given. Its embedded map view is also left running when the activity is destroyed. Both should behave correctly.

The activity builds an IntentFilter for the "com.startrip.io.broadcast.location" and "com.startrip.io.broadcast.like" actions and hands it to the plain registerReceiver. On recent Android targets, a receiver registered at runtime has to state whether it is exported, or registration fails. These broadcasts are probably sent only from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper covers older API levels without version checks of my own. Inside the apply block, "this" is the filter, so the context must be written as this@PlaceDetailMapActivity. I still need to confirm the senders are in-app, because an external sender would stop reaching the receiver.

In onDestroy, the map view never gets its lifecycle callbacks here, which can leak it. I'll call placeDetailMapView.onPause and then onDestroy before super.onDestroy, while binding is still valid. I should check whether onPause is already forwarded elsewhere so it isn't called twice. A test should confirm the receiver still gets in-app broadcasts and that destroying the activity tears down the map view.